When a record is saved, the database backup copy can fail silently. An IOException during the copy is only logged, and the save still reports success. Saving should report failure whenever the backup copy could not be written, so callers and users learn that the exported database is stale or missing.

Today exportDB in CommonActivity is void. It copies the live database to <folder>/<folderName>/<folderName>.db and swallows any IOException with printStackTrace. It also closes the channels only on the success path. In OldMainActivity, the save method calls updateDataTable, always calls exportDB(dbName), and returns only the update's result. A failed copy is therefore invisible. MainActivity has the same blind spot inside its `if (updated)` branch.

I'll make exportDB return a boolean: true after transferFrom, false in the catch. I'll use try-with-resources so both channels close on either path. In OldMainActivity the export must still run even when the update fails, so I call exportDB first and AND its result with is_updated. Writing `is_updated && exportDB(...)` would short-circuit and skip the export. MainActivity assigns the export result to `updated`, so a failed copy also returns false. The editedFlag block sits inside the same `if` after the reassignment, so it probably still runs. That needs a check against what the comment promises. Other callers of exportDB need a look too, since they may now ignore a result. A test should force the copy to fail and assert that the save returns false. In OldMainActivity it should also assert that the export is attempted when the update fails.